Opening an appointment-detail notification can reset the user's selected provider role. If no role in the user's list matches the notification, the app saves a blank role as selected and stores its id as the last provider role. The user should keep their current role in that case, and only a matching role should switch it.

In the notification branch that opens `NewAppointmentDetailFragment`, the code calls `User.getInstance().getSelectedProviderRole()` and throws the result away. It then starts from a fresh `new ProviderRole()`. The loop over `providersList` probably replaces it with the role that matches the notification's parameters. When nothing matches, or when the list is null, the empty placeholder is still passed to `PrefUtils.setLastProviderRoleId` and `setSelectedProviderRole`. That overwrites a valid selection with an id-less object, and later screens that depend on the selected role may misbehave.

I'll seed `selectedProviderRole` with the current selection, which is what that dead call seems meant to do. A match still overrides it, and no match leaves it alone. Because `getSelectedProviderRole()` may return null, for example on first login, I'll save and set only when the variable is non-null. Tests should check three cases: a matching notification switches the role and pref, a non-matching one keeps the existing role and stored id, and a null current role with no match changes nothing.